On the station detail screen, two things go wrong. First, tapping the comment, more-comments or introduction entries before any station data has been stored crashes the app instead of doing nothing. Second, the map keeps opening the first station's location even after the view has been given another station. Taps should do nothing until data exists, and the map should always show the currently stored station.

In onClick, the commentView/moreCommentView branch and the intruduceView branch call data.toString() with no check. The existing comment already says this path needs setViewData to have stored station data first. If nothing has been stored, data is probably still null, and the tap throws. I am adding a data != null condition to each branch test. That way a tap with no data falls through to the remaining else-if checks, none of which match these views, so nothing happens. I prefer this over a toast or an early return, because it keeps the single if/else chain intact. I am also rewriting the comment there to describe the new behaviour.

The map has a separate problem. mapsUtil is built lazily on the first tap that passes the positive-coordinate check, and later taps reuse it. Nothing ever clears it, so once setDatas stores a new station, the map still opens the old coordinates. Clearing mapsUtil in setDatas, next to the assignment of data, makes the next tap rebuild it from the current coordinates. The lazy build and the reuse between taps for the same station stay as they are, and I am updating the comment at the map branch to match. A test should call setViewData with an empty JSONObject, click the more-comment and introduction views, and assert that no activity was started.